The film list screen code carries redundant casts: one on each view lookup and an `(int)` cast on a string resource ID in the "no films" toast. They add noise and trigger lint and IDE warnings. The code should read cleanly, with no change in behaviour.

When the fragment gets its list, it looks up `tv_error` and `android.R.id.list` from `this.view` with explicit `(TextView)` and `(ListView)` casts. It also passes `(int) R.string.no_films` to `Toast.makeText`. The `findViewById` method is generic on current platform and support libraries, so the target type is inferred from the assignment and the casts do nothing. `R.string.no_films` is already an `int`, so that cast is redundant too. I am dropping the casts and leaving everything else alone. That includes the literal `0` duration and the raw `ArrayList` local. Changing those would widen the change past cleanup.

The one thing to confirm is the project's compile SDK and the type of `this.view`. If `view` is a plain `View`, its `findViewById` is generic from API 26 onward. If the build targets something older, removing the casts would not compile. This change has no runtime effect, so a successful build is the real check. A test that shows the toast and the error view when the list is null, and fills the list otherwise, would still be useful.